The front-page text list goes wrong in three ways. When it holds more TextView children than there are entries in its text list, the extra children are meant to be hidden in layout, yet they still count toward the measured content height. With bottom padding, the content is pushed down too far, because the leftover space ignores that padding. And switching the active article can pick up a start delay left over from an earlier animation, so the highlight change lags. Entries should sit correctly and the highlight should respond at once.

In onMeasure the loop runs over every child from getChildCount(), adding each one's natural height to contentHeight. Layout hides children whose index is at or past mTextList.size(), probably when the list shrinks and views are kept for reuse. Those views take no room on screen, but they still inflate contentHeight. I'll bound the loop by both getChildCount() and mTextList.size(), so only visible entries are measured. That is simpler than removing the spare views, which other code may rely on keeping.

The same method sets mContentPad to the measured height minus top padding minus content height. The bottom padding never comes off, so with any bottom padding the first child starts lower than it should and the last entries get pushed into the bottom padding. I'll subtract getPaddingBottom() as well and fix the worked example in the comment to match. The clamp at zero stays, so content taller than the view still gives a pad of zero.

In the active-article code, the new active TextView animates alpha through animate(), and so does the old one when mActiveArticle is below mVisibleCount. A ViewPropertyAnimator keeps its start delay between uses, so any delay set elsewhere, probably an entrance animation, would also delay these highlight changes. Calling setStartDelay(0) before each alpha animation makes them start at once. A test should check three things. First, extra children past the list size do not change the measured height. Second, with padding of 10 at top and 0 at bottom, a measured height of 500 and content of 300, mContentPad comes out as 190, and with a non-zero bottom padding it shrinks by that amount. Third, after a delayed animation has run on a child, the active alpha still animates with no start delay.